The photo-selection activity's grid adapter reports its selection count through a listener interface whose name says nothing about its purpose. This makes the callback hard to find and understand. It should be renamed to something descriptive, with no change in behaviour.

Right now the activity imports SVTQuadricCankerMismateCallback from the listener package. It hands an anonymous instance of it to imageGridSelectAdapter.setTextCallback. The comment on that instance says onListen keeps the button label in step with the adapter's selection count, for example "完成(3)". The interface name gives no hint of that role. I'm giving it a name that says what it is, PhotoSelectCountCallback, in the same listener package. It keeps onListen(int) and onListenMax(), so implementers are unaffected. I'm renaming rather than wrapping or aliasing the old interface, because a second interface would leave two types for one concept.

The renamed interface still declares onListenMax. The anonymous class here needs to keep implementing it, so I'll check that its body still overrides both methods. The adapter's setTextCallback parameter type, and any other implementers or imports of the old name, probably need the same rename. Otherwise this file will not compile against the adapter. A test should pin down that selecting images still updates the button label with the count.